Several Robolectric test classes each carry their own copy of the same screenshot code: render a view into an ARGB bitmap and write it out as a PNG under target/screens. The copies are drifting and clutter the tests with graphics and file-stream plumbing. The test screenshots should come from one shared helper, and every test should keep writing the same files to the same paths.

Right now the private shot(String) in CommonTest takes the dialog window's decor view. It makes a bitmap the size of the view, draws the view onto a Canvas, creates the target/screens directory, and compresses the bitmap to PNG through a FileOutputStream. NavigatorScreensTest does the same for an activity's decor view. AppStart does it too, but it writes into its own numbered file and returns early when the view has zero width or height. I'll fold all three into one call, BoardTouch.savePng(view, path), which already exists in the cn.org.bjca.anysign package, and drop the Bitmap, Canvas, File and FileOutputStream imports that no longer have a use. I keep it a single static helper rather than a shared base class, because the callers don't share a hierarchy and all they need is a view and a path.

There are edge cases to check in savePng. CommonTest and NavigatorScreensTest used to call mkdirs themselves, so the helper probably has to create the parent directory. It also needs to behave sensibly on a zero-sized view, since only AppStart guards against that. A test should pin down that the PNG lands at target/screens/<name>.png with the view's dimensions.